Pasting a file whose name contains a space into the upload window does not work correctly. A file manager puts a percent-encoded file URL on the clipboard, and the paste should decode it and upload the file under its real name. Names with spaces are common, so this matters.

Today the test pastes the string "file://" followed by getAbsolutePath() of a file called "pasted.txt". That raw path has nothing in it to escape, so the test never checks how paste decodes a file URL. A real file manager puts a URI on the clipboard, and in it a space is written as %20. If info.paste() treats the text after "file://" as a literal path, it looks for a file named with a literal "%20" and fails. I will rename the fixture to "pasted file.txt" and build the clipboard text from b.toURI().getRawPath(), which keeps the encoding the way a desktop would. I keep the "file://" prefix so the format matches what arrives from outside.

The test should check that the content "paste" arrives remotely under the decoded name "pasted file.txt". That name proves the paste decodes the escape and does not keep it. If paste currently uses the string as-is, the paste handling needs to parse the text as a URI and then build the File from it. The dropped-file part of the test stays as it is.